Movies exported from animations come out at the wrong length and speed. Each frame is repeated once per unit of its length in the time scale, so the playback time depends on the time scale rather than the requested frame rate. A fresh source filter is also created for every frame. Each frame should appear for as many output frames as its duration covers at the chosen fps, so the total movie length matches the animation.

Right now, for every animation frame, the loop inserts a new JavaSourceFilter on sourceGraph, draws the painted frame into that filter's surface, and then calls submitFrame and step(1) frameLength times. frameLength is measured in timeScale units, so a 100 ms frame at timeScale 1000 becomes 100 submitted frames, regardless of fps. frameTimeCount is computed as (int)(fps / frameLength) + 1, but the loop never uses it, and the formula is wrong anyway. Creating a filter per frame is also needless. I'll draw into sourceGraph.getDrawingSurface() and stop inserting new filters.

For the count, I don't convert each frame's length on its own, because the rounding error would pile up over many frames. I take the difference between the rounded output-frame indices at the frame's end time, (curTime + frameLength) * fps / timeScale, and at its start, curTime * fps / timeScale. That keeps the total tied to the real cumulative time. I still need to check that curTime advances by frameLength on each iteration, and that the types of fps and timeScale make Math.round produce an int. A frame shorter than one output interval can get a count of zero and be dropped, which is acceptable. A test should check that the total number of submissions equals the rounded total duration times fps divided by timeScale.